The app's backend calls, such as fetching a group's member list or a friend's info when a chat message arrives, still go out over plain http. Every MobileApi request should use https, and nothing else about how these requests behave should change.

In MessageHandler, two spots build requests through RequestFactory.sendRequest with hard-coded http URLs. One calls Cluster/getclusteruserlist with nClusterID taken from the sender, and the other calls Friend/friendinfo. Other screens follow the same pattern: the friend list, search, addfriend/delfriend, the group list and cluster member calls all embed http literals. The fix is to switch each literal's scheme to https and leave the host, path, params, callbacks and setTag values as they are. I considered pulling the base URL into one shared constant, but the host differs from file to file, so one constant would not fit without more investigation. Changing only the scheme keeps each edit small and easy to check.

The backend needs to serve the same paths over https, which I should confirm. I also need to search the project for any http MobileApi literals I have missed. A test should check that each outgoing request uses https and that its path and parameters are unchanged.